The login entry point still reads like a payment flow. Its class comment says "payment flow entry", and its fields and `start` parameters are named product name, extra data, amount and pay type, even though it only runs the login task. Callers cannot tell what to pass. The comment and names should describe the login values: user id, token, login type and expiry time. Behaviour and argument order must not change, so existing callers keep working.

`PayLauncher.start` builds a fresh launcher and stores five values in it. It then runs `LoginTask` with `(context, amount, productName, extraData, payType, this)`. The names are leftovers from a payment flow. The ints `amount` and `payType` and the strings `productName` and `extraData` are really the login type, expiry time, user id and token. Even the doc comment says the class is the payment entry. Nothing is broken at runtime. The problem is that anyone reading or calling this code is misled about what each argument means.

I'll rename the fields and `start` parameters to `userId`, `token`, `loginType` and `expireTime`. I'll rewrite the class comment to say the class starts the SDK login and reports the result. The local `help` becomes `launcher`, and `msg_0` in `onError` becomes `text`. I'll leave the class name alone. Renaming `PayLauncher` would reach every caller in other files, and those still need a look before I take that on. The key constraint is position. `start` keeps the order of two strings and then two ints, and the `LoginTask` constructor keeps getting int, string, string, int. So the fourth argument of `start` (the old amount, now `loginType`) still lands first in `LoginTask`. The fifth (the old pay type, now `expireTime`) still lands last. I still need to confirm that `LoginTask`'s own parameters really mean login type and expiry in those slots. Otherwise I would be baking in wrong names.

A test should check that each value given to `start` reaches `LoginTask` in the same slot as before. It should also check that `onError` is unchanged: it shows no toast when the message for a code is empty, and otherwise shows it for 5000 ms.